With auto-flip turned on in the card flip screen, the next card chosen is always the one right after the card just flipped, wrapping to the first card at the end. If that card is already face up, auto-flip stalls on it instead of reaching the cards still face down, so the board can't finish on its own. Auto-flip should always move on to the next face-down card in order, wrapping around. This fragment also has to follow calls and views that are being renamed across the project.

In advanceFlip, when binding.checkBox is checked and cardAdapter.items still has a card whose flopped is false, the code picks flopIndex as index + 1, or 0 when index is the last position. It then sets flopAnimStatus to FlopState.FLOP on that item and calls notifyItemChanged. Nothing checks whether that neighbour is already flopped. Once the player has turned some cards by hand, the chain lands on a card that is already face up and never reaches the ones still hidden.

I keep the same wrapping step but repeat it. Starting from index, I step forward, wrapping at items.size - 1, until I land on an item whose flopped is false. The any() guard around it makes sure at least one such item exists, so the loop always ends. An empty list never reaches it. Because the step runs before the first check, the loop never picks the starting card unless it is the only face-down one, after a full lap. I prefer this to a single indexOfFirst search from index + 1, because it keeps the wraparound the current code already uses and stays short. I still need to confirm that flopped compares cleanly in a plain loop condition, since the guard compares it with == false, which suggests it may be nullable.

Other changes come along with this. viewModel.consumeCounter becomes decrement, cardAdapter.refreshItems becomes start, the counter view is now binding.contentInclude, and AdRequestChecker.report becomes requireParams. These follow renames in other files, and I should check that the binding and ViewModel really expose those names. A test should flip a few cards and then check that auto-flip skips the face-up ones, wraps from the end to the start, and does nothing once every card is face up.